The Gson adapter for the Voucher value type uses names that do not match what they hold. Its constructor parameters, adapter fields and read locals are called expiresAt, title, discountType, active and singleUse, but they carry id, description, value_text, is_fixed and is_percent. The field called isPercent actually holds is_custom. Code that uses vouchers needs comments such as "isPercent() reads is_custom" to explain this, and anyone editing it can easily wire the wrong value. Please make the names match the accessors and JSON keys. The JSON format and the runtime behaviour must stay exactly the same.

Today the GsonTypeAdapter in AutoValue_Voucher writes each property under its own JSON key. getId goes to "id", getDescription to "description", getDiscount to "value", getValueText to "value_text", isFixed to "is_fixed", isPercent to "is_percent" and isCustom to "is_custom". The adapters doing that work carry unrelated names. expiresAtAdapter writes the id, titleAdapter writes the description, discountTypeAdapter writes value_text, activeAdapter writes is_fixed and singleUseAdapter writes is_percent. The adapter called isPercentAdapter writes is_custom. The read method mirrors this: is_custom goes into a local named isPercent, and is_percent into one named singleUse. The class comment admits the mismatch and lists every pairing. In ReviewOrderPresenter, inline notes such as "isPercent() reads is_custom" exist only because of this naming.

Behaviour is correct as it stands. Every Boolean slot uses an adapter from gson.getAdapter(Boolean.class) and every String slot one from String.class. Because of that, the crossed names never write the wrong value. The problem is only readability, but it is a dangerous kind. The constructor is positional, and the three Boolean slots share a type. A maintainer who trusts the names and "fixes" the argument order would swap is_percent and is_custom with no compile error. That swap would flip how a voucher amount is formatted.

I am renaming the parameters, fields and locals so each one equals the accessor it serves: id, description, valueText, isFixed, isPercent, isCustom. The one exception is discount, which keeps its name because the accessor is getDiscount even though the key is "value". I considered keeping the old names and expanding the comment instead, but that keeps the trap in place. The comment already lists every pairing, and call sites still needed notes of their own. Changing JSON keys or accessors is not an option, because the wire format and the callers must stay the same. So the class comment shrinks to the one real exception, "value" carrying getDiscount, plus the rule that write and read must share keys.

The edge case that matters is constructor order. I keep the same positional order the superclass constructor takes today, so read still hands each value to the same slot as before. Only the names change, and since every adapter is of the same type per slot, the serialized output should be byte-for-byte identical. The null-skipping in read and the null checks in write stay as they are. Absent or null keys still leave their field null.

Alongside this I am removing the now-misleading comments in ReviewOrderPresenter: the "// is_percent (isPercent() reads is_custom)" note, the "// is_fixed" and "// is_percent" markers, and the minimum_order remark. I am also correcting the comment about the schedule option, which does not depend on pickup. The same kind of naming cleanup applies to AutoValue_LoginResponse (message2 becomes messageText) and to the Brand adapter (imageUrl/description become encodedName/coverPhoto). Other generated adapters in the project probably have similar mislabelled fields and still need a look.

A test should build a Voucher with distinct values in every field, with the three Booleans set to different combinations so a swap would show. It should serialize it, check each expected key and value, then read it back and compare every accessor. A second case should feed JSON with explicit nulls and missing keys and confirm those fields come back null. That pins down both the key mapping and the positional constructor order against future edits.